The ApplicationComponent interface exposes its graph with types that are hard to read: the event bus, the HTTP client, and the user accessor are typed as opaque short names instead of the real Otto bus, OkHttp client, and session handler. The interface should declare those accessors with their proper library and session types. That way dependent injectors and callers get readable, correct signatures, and these declarations agree with what the implementation really provides.

Today getBus returns com.squareup.a.b_2, getOkHttpClient returns okhttp3.v, and getUser returns velrato...data.user.User. These names say nothing about what they are, and the User type does not match what is provided: UserFactory supplies the value from ApplicationModule.getSessionHandler(). I want the interface to declare com.squareup.otto.Bus, okhttp3.OkHttpClient and SessionHandler. I will keep the method names, including getUser, so callers elsewhere still compile. Renaming getUser would be tidier, but it would widen the change to every caller for no real gain.

ApplicationComponentImpl has to change in step: its bus provider field, the overridden return types, and the imports. UserFactory also has to become a Factory<SessionHandler> so the types line up. Anything that consumes these accessors also needs a look, for example code that stores the user value as UserPreferences, or BaseRequest, which reads the client from the component. The main risk is a caller that still expects the old User type, so compilation is the first check. A test should confirm that getBus returns the same instance on repeated calls, since the implementation memoizes it, and that getUser yields the module's session handler.